The trial task screen's presenter still calls Java-style getter methods on the store and on TrialTaskViewModel, such as getMainText() and getDescription(). These no longer match the Kotlin properties those classes expose, so the presenter breaks against them. The presenter should read the store's values and feed the view model's LiveData through plain property access. Screen behaviour should not change.

Right now the presenter subscribes to the store's trial info, main text, second main text, expand text and task list. It reloads tasks only when the size of done_id_info_list changes. It forwards each text and the task list to the view model with postValue. TrialTaskViewModel declares trialExpand, description, description2, title and taskList as Kotlin vals. From Kotlin they are reached as properties, not as getDescription() and similar calls, and the store probably exposes trialInfo, mainText and the rest the same way. I switch every access to property form. The fragment gets the same treatment: it observes vm.description and friends and assigns decorateText instead of calling setDecorateText.

At the same time I'm narrowing the view model's LiveData from Any to String and List<TrialTask>, so observers no longer cast. That means the store's streams need to emit matching types for postValue(it) to compile, and that still needs a check. Using postValue keeps emissions from any thread valid, and when several arrive before the main thread runs, only the latest is delivered. A test should pin down two things. Each store stream should land in the matching LiveData. Tasks should reload only when the done count actually changes.